The animation calls in the bug's update code wrap the previous-frame time in a redundant float cast that adds noise and obscures the simple "last frame to this frame" span. Clean these calls up so they read plainly, without changing animation behaviour.

In the idle/random-animation branch and the FLYING branch, the code advances anim_time by deltaTime. It then calls apply on the current Animation with ((float)(anim_time-deltaTime)) as the last time and anim_time as the current time. anim_time is already passed as the time argument without a cast, so it is probably a float. deltaTime is probably a float as well, which makes the subtraction a float too. The cast and its extra parentheses then do nothing except make a short expression hard to read. I drop the cast and pass anim_time-deltaTime directly. The loop flag, the null events list, the alpha of 1, and the MixPose and MixDirection arguments stay exactly as they are.

If deltaTime turns out to be a double, the bare expression will fail to compile. So I need to confirm the declared types of both fields before relying on this. The same kind of tidy-up applies to a redundant double narrowing cast elsewhere in the server code.

Nothing else changes at runtime. The main check is that the code builds, and that the idle and flying animations still advance and loop the same way as before.